The reader tests and the top-story tests each repeat the same few steps to open the reader on the installed December sample: open the kiosk, press read, build the started activity, show it. The tests should share one way of reaching the reader, so the sequence can't drift between them and the setups stay short.

Right now ReaderTest's setup opens the kiosk through AppHost.openKiosk with 1000 free megabytes, wifi on, and the December sample installed at version 2. It clicks bt_read, builds the WebViewActivity from the next started activity with Robolectric, and shows it via AppHost.show. TopStoryTest does almost the same thing but skips the show call. I'll move this sequence into AppHost, since it already holds openKiosk, installSample and show, as one helper that takes the URL part and returns the ActivityController. Both tests then make a single call.

ReaderTest no longer needs the Robolectric import. TopStoryTest loses its use of app() and can import JavaScriptInterface properly instead of using the fully qualified name. TopStoryTest will now also get the reader shown, which it didn't before. That probably doesn't matter, but I'll check that its top-story assertions still hold. The test that matters here is that the existing reader and top-story tests still pass. It should confirm the WebView with id 2376943 is found and that the "Android" interface is present.